The italic accessor on styled text runs in `TextRaster` is named `isItalic2`, which is confusing and inconsistent with normal Java boolean getter naming. It should follow the conventional `isItalic` name so callers and readers understand it plainly, without changing rendering behaviour.

The nested run class in `TextRaster` keeps an `italic` flag and exposes it through `isItalic2()`, which just returns the field. The "2" suffix carries no meaning that I can see. It reads like a leftover, and it breaks the usual `isX` convention for boolean getters. The rendering loop calls it twice when looking up glyphs: once for the first `glyphFor` call with `ppem`, and again after `rebuildAtlas()` if the first lookup returns null, `needRebuild` is set, and `disabled` is still false.

I'll rename the method to `isItalic()` and update both call sites in that loop. Behaviour stays identical, since the body still returns `italic`. I still need to check whether anything else in the project calls `isItalic2`, especially if this class is public API. If something does, it has to change in the same step or it won't compile. No new test is needed beyond the existing rendering tests passing, though a test could confirm that italic runs still select the italic glyphs.